The home-screen tests never exercise the real start of the app. The menu drawer test opens the main screen directly, so nothing checks that the splash screen signs a known user in and passes the server's version on. Nothing checks the update prompt on start either, in both cases: versions match, and a newer version is offered. The web-page tests also check only the loaded address, not the screen title. I want the drawer test to start from the splash screen against the stub server, with the user details shown on the product screen. Every web screen should have its title checked as well.

Today `menuDrawerOpensItsScreensAndTheStorePage` builds `MainActivity` through `main()`. It clicks the first five drawer rows, checks that each opens its screen, and checks the Rate Us market link and the "No new Updates available" dialog. It then checks the fallback to the web page when no store app resolves. None of this touches the splash screen or the version that reaches `MainActivity`, so the update prompt shown at start is never tested. The product details screen is opened but never read, so a wrong user name, number or version there would go unnoticed.

I want the test to start where a real user starts. I start the `StubServer`, register a user under a mobile number with email, IMEI and first name, and put the matching email and IMEI into the "user" shared preferences. Then I build `Splash1`. The splash probably talks to the server off the main thread, so I can't expect the next intent right after setup. I poll instead: idle the main looper, take `next()`, sleep 100 ms, and give up after 15 seconds. The intent I get should carry "currentversion" as "2.0". Opening `MainActivity` with that intent should show the "Congratulations !!!" dialog and no "      Please Update." dialog, leading spaces included, since I match the title text exactly.

`ShadowAlertDialog.getLatestAlertDialog` is not enough here, because start can show more than one dialog. I need to know that one title is present and another is absent. So I add a small `shown(title)` helper that scans `ShadowDialog.getShownDialogs()` for an `AlertDialog` with that title. I also add an `await(title)` helper that idles the looper until the dialog appears or 10 seconds pass, then asserts. The existing `dialogTitle()` can stay for the menu's "No new Updates available" check, since that dialog is the latest one.

On the product details row I join `tvusername`, `tvmobile`, `tvproductversion` and `tvlicdate` and expect "Ravi 9100000061 2.0 no". That ties the stub user and the version from the splash to what the screen shows. For the other case I reuse the home intent with "currentversion" set to "2.1" and reopen `MainActivity`. The update dialog should appear, and its positive button should lead, after idling, to the market details link. The no-store fallback check stays at the end, with its comment reworded because Rate Us is now one of two store paths.

The web screens have a matching gap. Only `PremiumCalculator` checks its title, and the rest check only the loaded URL through `loaded()`. I replace `loaded()` with a `page(activity, title, url)` helper that asserts both, and use it for the premium calculator, current plans, withdrawn plans, doctor locator, circulars, branch locator and NAV. The titles I expect are "Premium Calculator", "LIC Current Plans", "LIC Withdrawn Plans", "Doctor Locator", "LIC Circular", "Branch Locator" and "NAV". These should match what the screens set; that still needs a quick look at each activity.

The new test relies on the stub server answering for the registered number. It also relies on `Splash1` taking the stored email and IMEI as a signed-in user. If either fails, `home` stays null after the timeout and the first assertion throws a NullPointerException, which is acceptable as a clear failure. The imports for `Dialog`, `ShadowDialog`, `HashMap`, `Map` and `StubServer` come along with this change.